The modal window's key handling in CTermWindowModal compares incoming key codes against bare integers such as 101, 12, 0 and 7. A reader cannot tell which key each number is, and the code silently depends on those numbers never changing. The handler should refer to the named key codes that the terminal event class defines, so the intent is readable and stays in step with that class. Behaviour must not change.

The event handler in CTermWindowModal switches on aEvent.getFirstParamInt() using literal numbers. In the function-key branch, 101, 102 and 103 go to onFunctionKey with indexes 0 to 2. In the plain-key branch, 12 and 11 trigger onReturn. When the message is scrollable, 0 and 1 move pFirstDispMessIndex by one line, and 6 and 7 move it by pWinLinesUtil. Only the comments on the function keys, keys 12 and 11, and scrolling give any hint of meaning; 6 and 7 are opaque. I plan to replace each literal with the matching constant on CTermEventWin: KEY_F1 to KEY_F3, KEY_RETURN and KEY_ENTER, KEY_ARROW_UP and KEY_ARROW_DOWN, KEY_PG_UP and KEY_PG_DOWN. I use that existing class rather than declaring local constants here, so the numbers have one definition.

I still need to confirm that each of these constants exists and equals the literal it replaces, for example that KEY_F1 is 101 and KEY_PG_DOWN is 7. Otherwise this stops being a pure rename. Since they are used as switch case labels, they also have to be compile-time constant ints. No other logic changes, including the scroll condition, the default branches and the order of the tests. A test should send each key code through the handler and check that the same button is chosen, that onReturn runs, and that pFirstDispMessIndex moves as before.